A login typed with spaces around it passes the app's own check, but the server then refuses it, because the raw text with the spaces is what gets sent. The request should carry the same trimmed login that was checked, so a stray space does not lock the user out.

The Api constructor builds the Basic auth header from the raw login parameter. Other code, probably the field assignment, works with a trimmed login instead. So the value the app checks and the value it sends can differ. With " Кладовщик " the header carries the padded name, and the server probably answers with a refusal even though the user and password are correct. The fix is to build the header from this.login. That is probably the trimmed value, which keeps one source of truth. Calling trim again on the parameter would duplicate that normalisation and could drift from it later.

The test should pin down that an Api built with the padded login " Кладовщик " and the correct password can still fetch the two warehouses. It fits at the end of the existing login test. Because warehouses() probably throws a checked exception, that test method also needs to declare throws Exception.